The quiz fragment's lifecycle code is almost unreadable. Its overrides carry one-letter names like a, b, k and n, and it reaches the host activity and its argument bundle through fields called t and h. Comments point at "k()" and "n()", so anyone maintaining the timer, sound or fade cleanup has to guess which step of the lifecycle is meant. The quiz fragment should read like an ordinary Android Fragment, with the standard callbacks and accessors, and behave exactly as it does now. The other fragments in the app need the same treatment.

Right now the quiz fragment overrides a set of base-class methods whose names tell me nothing. a(inflater, container) inflates fragment_quiz and wires up the views. a(Activity) casts the activity to ButtonSelectedListener. b(Bundle) reads numQuestions from h and gets the AudioManager from t. k() builds the SoundPool and SparseIntArray of sounds once, shuffles the questions and starts the countdown. n() detaches the fade animation's listener and cleans up the timer. l, m and o only call through to super. Judging by what each body does, these are onCreateView, onAttach, onCreate, onResume, onPause, onStart, onStop and onDestroy. t is the host activity and h is the arguments bundle.

Nothing about the quiz's logic is wrong. The problem is that the names hide when each piece runs. The comments make it worse by leaning on those names. markTimerFinished says it stops "k()" from restarting the countdown. setTimerDuration says it only affects countdowns created in "k()". The fade comment says its listener is detached "after n()". The correct-answer branch says sound key 0 was "loaded in k()". Unless you already know what k and n are, these comments mean nothing.

I want each override to use the standard Fragment callback name and signature. That means onCreateView gets the usual third Bundle savedInstanceState parameter, and every super call follows the rename. Every use of t becomes getActivity(): the AudioManager lookup, the four soundPool.load calls, and the AnimationUtils.loadAnimation call for the text flip. h becomes getArguments(). I also want to rewrite the comments so they name onResume and onPause. One alternative is to keep the short names and add comments explaining them, but that leaves the code tied to names no reader recognises. Another is to wrap t in a private helper, but that adds an extra layer when the framework accessor already exists. Renaming to the standard names is the more direct fix, and it lets @Override check each method against the real Fragment API.

The main edge case is getActivity() returning null when the fragment is not attached. Most of the new call sites run in onCreate or onResume, where the fragment is attached. The text-flip animation runs from the answer handling, which probably only happens while the fragment is on screen. Still, I should check whether any delayed callback, such as the countdown, can reach it after onPause. getArguments() can be null if the fragment is created without a bundle. The current code would fail the same way through h, so I leave that behaviour as it is. The soundIds null guard and the timerFinished flag keep working across repeated onResume calls, as they do today.

This has to happen in every fragment at once, because they all extend the same base class. FragmentFinish, FragmentAdMob, FragmentHiScore, FragmentGreyStripe and FragmentMain all get the same renames. FragmentFinish also swaps c() and t.a(...) for getActivity().getString and startActivity. FragmentGreyStripe's static ad-view getters get clearer names in the same pass. I still need to look at the hosting activity and any code that calls these fragments' methods by their old names, including the FragmentGreyStripe getters, and update it too.

A test should run the quiz fragment through attach, create, resume, pause and resume again. It should check that numQuestions comes from the arguments and that the sounds load only once. It should also check that the countdown does not restart once markTimerFinished has been called, and that the fade listener is cleared on pause. That way the rename shows up as no change in behaviour.